In GeneratorActivity, the helper that picks a random delay between progress-dialog updates is named as if it returns seconds. Its value is actually passed to Thread.sleep as milliseconds. The name should state the real unit so nobody misreads or misuses the delay.

The progress loop in GeneratorActivity calls Thread.sleep with the result of getRandomSeconds(180, 420). Thread.sleep takes milliseconds, and the helper returns an integer from rangeMin to rangeMax inclusive. So each step pauses 180 to 420 ms, not minutes' worth of seconds. The behaviour is what the progress dialog wants. The name is the problem, because it invites someone to "fix" the call site by multiplying by 1000, or to reuse the helper expecting seconds.

I am renaming the method to getRandomMilliseconds rather than converting its result to real seconds. Converting would change the timing the dialog depends on, and the values 180 and 420 only make sense as milliseconds. The body and the arguments stay the same, and the method is private, so the sleep in the progress thread is probably its only caller. I should still search the class for any other use of the old name. There is no new logic here. A test would only need to check that the returned value stays within the inclusive range.